Clearing past records in the background leaves the cursor returned by MessageSyncQueries.getSyncedMessageByChIds open. It is never closed, not even when the cleanup finishes normally or fails partway. That leaks database resources every time the cleanup runs. The sync-range pass can also hit a missing entry when it looks up a chat's cut-off servertime and msguid, and the `!!` then throws. This aborts the rest of the cleanup. The cursor should always be released, and every synced chat should reliably find its cut-off data.

Right now clearPastRecordsInDB declares only `cursor` outside the try block, and the finally block closes only that one. The message sync cursor is a local `val` inside the try, so the finally block cannot reach it and it is never closed, whether the loop completes or throws. I'll hoist it to a nullable `var messageSyncCursor` next to `cursor`, assign it inside the try, and close it in the same guarded finally block. Both cursors are then released when a delete or update fails, which is what the existing finally comment already promises.

The loop over synced rows does `queriesMap[chid]!!` to get the servertime and msguid for each chat. The map is probably changed during or after this pass, with entries removed or rebuilt, so a later row for the same chid can find nothing and crash. I won't rework that mutation. Instead I'll take a snapshot, `HashMap(queriesMap)`, before iterating and read from that. It is a shallow copy, so the inner per-chat maps are still shared. That is fine, because this loop only reads them. The rest of the code keeps working on queriesMap unchanged.

A test should cover several sync rows for one chat, plus rows for several chats, and check that each chat's STARTTIME is moved to its own cut-off without an exception. It should also check that the sync cursor is closed both on success and when an update inside the loop throws. The log line's count still comes from queriesMap.size.